The mini web view activity decides its orientation check and its light or dark theme by comparing against bare integers such as 0, 1 and 2. The same meanings are also hard-coded in the launcher, the loading animation and the local HTTP server. Readers cannot tell what "0" means without the comments, and a drift between files would silently break orientation or theming. These comparisons should use the project's shared named values so that the meaning is explicit and consistent across the SDK. Runtime behaviour must not change.

The activity's load check compares mScreenOrientation against 0 for landscape and 1 for portrait. When the device's current orientation contradicts the requested one, it returns false. The theme logic treats mThemeMode 0 as "follow system". It maps UiModeManager.MODE_NIGHT_YES to 1 (dark) and every other night mode to 2 (light). A switch then calls showLightView for 2 and showDarkView for 1, and leaves the layout colours alone for anything else. All of this meaning sits only in comments, some of them in Chinese. The launcher in MiniWebView uses the same 1/0 orientation convention to pick the Portrait or Landscape activity class. If the two files ever disagree, the wrong activity refuses to load.

I want every one of these literals to refer to the shared Constants class, using Constants.ScreenOrientation and Constants.ThemeMode here. The other call sites are changing in step: the launcher's switch, the callback codes, the loading animation types and the default server port. I am replacing literals one for one rather than introducing an enum. The fields stay ints and flow through switch statements, so the case labels need compile-time int constants. An enum would change the config's public surface and its JSON parsing. The constant values must match the old literals exactly: LANDSCAPE 0, PORTRAIT 1, AUTO 0, DARK 1, LIGHT 2. That still needs a check in Constants.

Edge cases stay the same. An unknown orientation value skips the mismatch check. An unknown theme value falls through the switch without repainting. The dark case still lacks a break, which is harmless because it is last. A test should pin the mapping: AUTO with night mode on gives the dark view, AUTO with night mode off gives the light view, and a portrait request on a landscape device fails to load.